The keep-alive service class has accumulated noise that makes it harder to read. There is a local that only copies the current time, another that only copies a completion flag, and atomic types are written out with their fully qualified package names even though one of them is already imported. I want this tidied so the auto-sync scheduling and the post-sync notification logic read plainly. Nothing about when a sync is forced, when a wake-up is scheduled, when the recovery notice shows, or which notification text appears should change. This is a readability cleanup only.

In the auto-sync check, `now` is read from `System.currentTimeMillis()` and then copied straight into `now1`. Every later use reads `now1`: the due test `nextSync <= now1`, the `dueByMs` value sent to `RingConnectionDiagnostics`, the delay given to `BackgroundSyncScheduler.scheduleRingWakeAfter`, and the second due test that decides whether `notifyRecoveryRequired` runs. Both locals are final and hold the same value, so the copy does nothing. The natural fix is to drop `now1` and use `now` in all four places. Then a reader no longer has to wonder whether the two times could differ.

In the method that sets up the dispatch disposition, `AtomicReference` and `AtomicBoolean` are written with their full `java.util.concurrent.atomic` names, spread over several awkward lines. `AtomicBoolean` is already imported at the top of the file, so that form serves no purpose. I'll add an import for `AtomicReference` and use the short names for both. Each declaration then fits on one or two lines, and `disposition` still starts as `REJECTED` and `shortRetryScheduled` still starts as false. I'll check that no other class named `AtomicReference` is imported or declared in the file, so the new import can't clash.

The upload finish path copies `complete` into `finalComplete` before posting a lambda to `main`. That kind of copy is usually there to satisfy Java's rule that a lambda may only capture effectively final locals. Before I remove it, I have to confirm that `complete` is never reassigned after its declaration in that method. If it is reassigned, for example inside a branch or loop earlier in the try, then capturing it directly won't compile, and I would keep the copy. If it is assigned only once, `acknowledged && complete` and `persistedThisCycle && complete` choose the same notification text as before. I'll leave `persistedThisCycle` and `acknowledged` as they are for now, since they copy `persisted` and `uploadCompleted`, which may well be mutable.

I'm making the smallest edits that remove the noise rather than restructuring the method. I won't pull the scheduling branch into a helper, and I won't rename the other captured flags. The goal is a clean read with behaviour that is plainly identical. Broader restructuring would make that harder to verify. No other file needs to change. The semantics stay the same, so the only real edge case is the effectively-final check on `complete`, and the compiler will enforce it.

Any tests should show that behaviour is unchanged. When the next sync is due at or before now, the force-catch-up preference is set, the next attempt time is written as 0, the diagnostic records a non-negative `dueByMs`, and the recovery notice path is reached. When the next sync is in the future, a wake-up is scheduled for exactly `nextSync - now`. On the finish path, the notification text must still follow the acknowledged, persisted and incomplete combinations as before, and the notification should not be updated once the lifecycle token is no longer active.